The test suite carries duplicated helpers. AdShowTest defines its own adapter initializer, and it is almost the same as the one in AdRequestWaterfallTest. The only real differences are that it hardcodes the Tapsell network and accepts AdShowable adapters instead of the waterfall test's adapter type. ReportPosterTest and EnabledAdNetworksTest each hold an identical private loop that waits for a unique WorkManager job to finish.

I want one shared version of each helper that all these tests use, with no change to what the tests check. A fix to startup or waiting behaviour should then only need to be made once.

AdShowTest defines a nested TestInitializer that extends AdapterInitializer<TestComponent>. It fixes adNetwork to AdNetwork.Tapsell and builds a TestComponent. On initialize it registers each vararg AdShowable adapter in AdapterRegistry.forNetwork under the adapter's getType(), completes the InitializationListener, and counts down an initialized latch. It already borrows TestComponent from AdRequestWaterfallTest.

AdRequestWaterfallTest has its own TestInitializer with the same shape. It takes the network as a constructor parameter and varargs of TestAdapter. I have not compared its initialize body line by line yet, but it declares the same latch. The duplication exists only because the waterfall version is tied to TestAdapter.

Rather than keep a second copy or add another shared class, I'll make the waterfall initializer generic as TestInitializer<A : AdShowable>, taking the adNetwork and vararg adapters of type A. I need to confirm that its initialize only relies on AdShowable members such as getType(). If it does, widening the bound keeps existing waterfall callers compiling. AdShowTest then constructs TestInitializer<AdShowable>(AdNetwork.Tapsell, interstitials, banners) and drops its nested class.

Dropping that class leaves several AdShowTest imports unused: BillboardComponent, InitializationListener, AdapterInitializer, AdNetworkConfig, AdapterRegistry, CountDownLatch and TimeUnit. I'll remove them, and import TestInitializer in place of TestComponent. One detail to check is that no other AdShowTest code uses TimeUnit or the initialized latch through some other path.

The wait helper gets the same treatment. ReportPosterTest and EnabledAdNetworksTest each have a private awaitFinished(name). It idles the main looper, reads the first WorkInfo for the unique work, and returns once that WorkInfo is finished. It fails through check after a 10 000 ms deadline and sleeps 20 ms between polls. I'll move it onto the TestWorkManager object as awaitFinished(context, name), keeping the same 10 s limit, message and polling. TestWorkManager then needs imports for Looper, WorkInfo and WorkManager. Both tests call the shared version and lose their now-unused shadowOf import. EnabledAdNetworksTest still imports AdapterRegistry, which is probably used elsewhere in that file.

No new tests are needed. The existing ones should pin down that behaviour is unchanged. AdShowTest should still register its interstitial and banner adapters under Tapsell and show ads. The waterfall tests should still pass with TestAdapter inferred as the type argument. The WorkManager-based tests should still see SUCCEEDED within the same deadline.